Actor subclasses keep their behaviour state, such as walking, jumping, falling or hit, in a field named hitPoints, and change it through a method named applyDirection. Neither name says what it holds or does. This makes the state machines in Player2, Bird, Bat, PlayerSprite and Actor hard to follow, and it invites bugs where someone treats the value as health or as a facing direction. The state field and its setter need names that say what they are, used the same way across the whole actor hierarchy. Runtime behaviour should not change.

In Player2 the field hitPoints holds a small state code. The constructor sets state 1, takeDamage moves to state 2, setJumping moves to 5 or 0, and the ticking timer forces 5. The movement methods switch on that code to pick deltas, and so do the hit-by-player scoring methods. The override of applyDirection returns early when the requested code equals the current one, so setJumping does not restart state 5 on every call. It then defers to super.applyDirection. The real setter and its direction are a separate field, direction, with its own setDirection. So the name applyDirection is actively misleading, and hitPoints has nothing to do with health.

I will rename the field to state and the method to setState throughout the hierarchy, rather than adding a state alias next to hitPoints. Two names for one value would keep the confusion and risk drift. The base DirectedSprite declares the field and the base setter, probably, so that has to change first. Then Actor, whose getDeltaX, getDeltaY and update switch on it. Then every subclass that overrides or calls the setter: Player2, Bird, Bat, PlayerSprite and probably others that still need a look. Because these are overrides, a subclass left with the old method name would stop overriding silently and lose its no-op guard and its per-state setup. So the rename must be complete, and a grep for both old names across the project is mandatory. Bird assigns the field directly in its setter instead of calling super, and that assignment must be renamed too.

Everything else stays as it is. Comparisons, case values, the variant condition in getDeltaX and getDeltaY, and the early return all keep their logic. Only the identifiers change. Parameter names like p_iMap in Player2, and the parameter names in Bat and PlayerSprite (direction and hp), keep their current names for now. That is awkward but harmless. The PlayerSprite class comment describes hitPoints doubling as state, so it needs rewording.

A test should pin down that behaviour is identical. Player2 starts in state 1. Calling setJumping(true) twice does not re-enter state 5 a second time. takeDamage from a nonzero state yields state 2. Bird and Bat transitions follow the same codes as before. Compiling with no remaining references to the old names is the main check.